The component classes wire values from the main and app components through a null check whose name is the single letter `d`. At every call site, such as `d(mainComponent.getAnalytics())`, nobody can tell without opening the helper that it is a null guard, or that it guards values coming from a parent component. Please give these calls a name that says what they do, across all the component classes that use them. Null-check behaviour and which values are checked must not change. The point is readability and easier review of the wiring code.

Each subcomponent here, including EPrivateComponent, statically imports `dagger.internal.Preconditions.d` and wraps most parent-component getters in it. In the fragment injection that covers getDeviceInfoManager, getAnalytics, getMainThreadExecutor, getVerifyPasswordRepository and getCelebrus. The providers for BatchManager, EPrivateContactPresenter and the repository do the same. The comments already say what `d` is for: a missing binding should fail at wiring time, not inside the fragment. The name itself tells the reader none of this. Why the helper is called `d` is unclear, and that is the whole problem.

The fix I want is a rename at the call sites to `checkNotNullFromComponent`, imported statically from the same `dagger.internal.Preconditions` class. The name carries both facts: it is a null check, and it is meant for values that come out of a component. I first need to confirm that `Preconditions` actually exposes that method with the same single-argument generic signature, so that each call keeps its return type. I could instead drop the static import and write `Preconditions.d(...)`, or add a local wrapper in each component. Neither fixes the name, and a local wrapper would spread one helper across many classes. Swapping the static import keeps every line the same shape and touches only the identifier.

Which arguments get checked has to stay exactly as it is. In batchInteractor the environment is checked, while getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries are passed as they are. In eprivateRepositoryImpl, isFeatureEnabled is a primitive and skips the check. I keep both of those as they are and only rename the wrapped calls. The plain `import dagger.internal.Preconditions;` also stays, because other code in these files probably still uses the class directly.

This is not a single-file job. The detail component, the paylib activation component and the strong-authentication manual components use the same import and the same pattern. So do further classes beyond those, and I'll search the project for every static import of `Preconditions.d` and every bare `d(` on a component getter. If one file is missed, it either stops compiling once the import is gone, or it keeps the old name and the codebase ends up with two spellings. One comment in the paylib component says values are "passed through d()", and that wording will go stale. It needs a look and probably an update. The comments in EPrivateComponent speak of "the null check" rather than the name, so they still read correctly.

For edge cases, the exception a null getter now raises should be the same kind as before, with the same failure point, and I want to confirm that against the helper's definition rather than assume it. I also have to make sure no local method or field named `d` in any of these classes was being resolved instead of the static import. That would be a hidden behaviour difference the rename could expose.

For tests, the main guarantee is that every touched component compiles and injects as before. A focused test should build EPrivateComponent with a main component stub whose getter, for example getAnalytics, returns null. It should assert that injecting EPrivateContactsFragment fails at that point. A second case should check that primitive or unchecked values, such as the app code passed to BatchManager, still go through untouched.